On the exercise timer screen, pausing and resuming can leave more than one countdown running. If resume is tapped quickly after pause, or tapped more than once, an earlier timer can keep ticking beside the new one. The label and progress bar then fight each other, and the finish action can fire twice. After any pause and resume there should be exactly one live countdown.

Right now the first countdown is a local, mCountDownTimer, inside the setup method, and the resume handler builds another local, mCountDownTimer2, from timeRemaining. Nothing keeps a handle to either one, so nothing can stop an old timer from outside. The comment relies on the first timer cancelling itself on pause. That probably happens only when a tick sees the pause flag. If resume comes before that tick, or resume fires twice, the earlier timer is never stopped. Its onTick and onFinish keep running, and onFinish calls finishAffinity a second time.

I'll hold the timer in an activity field, countDownTimer, so both the first start and every resume go through it. Before building a new timer on resume, I cancel whatever the field holds. Calling cancel on a timer that already stopped itself does no harm, so the self-cancel on pause can stay as it is. The null check covers the case where resume comes before any timer exists. Several other pause screens in the project have the same pattern and get the same treatment. A test should pause and resume right away, and resume twice in a row, then check that only one timer updates the label and that the finish path runs once.